The transaction list's load-more behaviour currently rides on a scroll listener class whose name does not say what it does. It also sits apart from the notification list's. The transaction screen should use a single, clearly named paging listener that both lists share, so that scrolling to the bottom reliably fetches the next page.

Today TransactionsFragment registers an InfiniteScrollListener with kind 6 on its RecyclerView. I am consolidating paging into PagingScrollListener in app.callbacks2. It dispatches on kind: 7 is for NotificationsFragment, and the other branch is for TransactionsFragment. On a downward scroll (dy > 0), when hasMore is true and the last visible position reaches itemCount - 1, that branch increments page and calls loadTransactions. The fragment only needs its import and constructor call switched, keeping kind 6. The name PagingScrollListener already exists on the datepicker import used in TopUpHistoryFragment, so that reference has to be renamed to avoid clashing.

Edge cases: the transaction branch relies on hasMore being cleared while a page loads, so fast scrolling doesn't request the same page twice. Upward scrolls and a missing layout manager do nothing. A test should pin that reaching the last row with hasMore set loads exactly one next page. It should also pin that nothing loads once hasMore is false.